The download job still types the video's stream info as `gg4`, an opaque name that says nothing about what the object holds. It appears in `currentVideoInfo()` and in the parameters of `downloadAudio` and `downloadVideo`. Anyone reading or extending the download code has to chase the type to learn it is the video's metadata and streams. The type should carry a descriptive name everywhere it is used. Behaviour must not change.

Right now `currentVideoInfo()` casts `videoInfoState.getValue()` to `gg4?`. `downloadAudio` and `downloadVideo` both take a `videoInfo: gg4`, which they immediately cast to `TrackGroup`. Nothing is broken. The problem is that the name hides meaning: callers read `info.q` for the title and `info.uploaderUrl` for the channel link, and nothing tells them what kind of object they hold. I'm renaming the type to `VideoStreamInfo`. That describes what it is, the resolved info for one video fetched from its watch URL, and it keeps the rename mechanical. I'm leaving the field names like `q` and `w` alone for now so the change stays small and easy to review.

The rename has to reach every reference at once or the build fails. `ThumbnailFetchJob` calls the static `e(s64.a, url)` factory. `DialogContent`, `FileUtils.optionsPanel` and `QuickDownloadSheet` hold the result of `currentVideoInfo()` in locals. `Pages.openUploader` takes it as a parameter. The class declaration itself has to move too, along with any other users I find by searching. The unchecked casts stay exactly as they are, so runtime behaviour is the same. A clean compile and the existing download tests passing unchanged are enough. No new test is needed.